The Robolectric tests' Javadoc comments open with planning labels like "Job 1:", "Job 6:", "Jobs 1 and 2:", "Issue 12, job 3:" and "Issue 18:". The numbers point to a work breakdown that anyone reading the tests later cannot see, and one number covers many tests, so the labels explain nothing. They also go stale as the tests move or split. Each comment should begin with the sentence that says what the test checks. That way a reader learns the purpose from the comment alone, with no tracker to look up.

In AuthTest every test method's Javadoc starts with a prefix. Examples are "Job 1:" for the phone-and-password login through 关注旅行者, "Job 2:" for SMS registration, "Job 3:" for password recovery, "Job 6:" on four different tests (log out, version check, about us, feedback), and "Issue 12, job 3:" on the apply-to-become-a-traveller test. After the prefix comes a good plain sentence about what the test drives and asserts. The prefixes carry no meaning inside the code, and "Job 6" on four unrelated tests shows they were tied to a planning grouping, not to the tests.

The same pattern shows up in the other test classes. PublishRoadTest, RoadBookTest and CentreTest put "Issue N:" on the class Javadoc and "Job N:" on methods. There are also mixed forms like "Job 2 (with job 1's list):" and "Jobs 1 and 2:", and RoadBookTest has a method prefixed with "Issue 27:". So this is a sweep across the test sources, not just one file. There are probably more test classes with the same prefixes that I still need to find and clean up in the same way.

The fix is to delete the prefix and capitalise the first word that remains. For example, "Job 2: register with…" becomes "Register with…". Comments that start with Chinese text, like 关注旅行者 or 评论 -> 我要评论, just lose the prefix. In the multi-line comments, such as the publish-a-road-book comment and the profile-editing comment, the wrapped lines below stay as they are.

One option is to reword the sentences while I'm editing them, but that makes the change harder to review for no gain. The descriptions are already accurate. Another option is to turn the issue numbers into a structured annotation or a link. That would keep the very coupling to an outside tracker that makes the labels useless here. If that tie-up is ever wanted, it belongs in version control history, not in Javadoc.

I have to be careful not to delete meaning along with the prefix. "Job 2 (with job 1's list):" suggests the test also covers the list screen. But the sentence that follows, "From a destination's "写路书", write a road book…", already names the entry point, so nothing is lost. "Issue 12, job 3" on the traveller-application test reads like a leftover from another grouping, and removing it is fine. I also need to check that no comment turns empty or ungrammatical, and that no test code, imports or annotations change. It's all comment text, so behaviour stays the same.

No new test is needed, because this is documentation only. The only check is that the test sources still compile and the suite runs as before. After the sweep I want a search of the test tree for "Job " and "Issue " at the start of a Javadoc to come back empty. That is the quickest way to catch any classes I missed.